With mover caching enabled, a mover pulling from a furnace keeps using the input slots it worked out the first time. Once an empty bucket has been taken from the fuel slot, it may then also pull real fuel, such as coal, out of that slot. For furnaces and blast furnaces, the slots a mover can pull from should follow what is currently in the fuel slot, whether or not caching is on.

Today getInSlots returns mi.getCachedInputSlots() whenever it is non-null, no matter the device type. For furnaces, the slot set is not fixed. Whether the fuel slot can be pulled from depends on the item it currently holds: an empty bucket should be taken, coal should not. A cached result therefore goes stale as soon as the fuel slot's contents change. The fix is to skip the cache for DeviceIOType.FURNACE and BLAST_FURNACE and always recompute for them. I could instead invalidate the cache when the fuel slot changes, but nothing obvious in this method hooks into inventory changes, and the computation is cheap. Advanced chests already return an empty, uncached set.

There is a side effect for unloaded furnaces. They add no default slots, so they give an empty set until loaded. That empty set was probably cached before, and now it is simply recomputed, so the comment needs updating. Whether the cache is still written for furnaces needs a look. A test with caching on should place a furnace with a bucket in fuel slot 1 and check that the bucket reaches the chest. It should then put coal in that slot and check that none is moved.